The shared LiveData observer wrapper that many screens use sits in the authors package under a vague name, `IndexedCallback`. The contact form steps, fillable form, More screen, base fragment and author screens all reach into `app.authors` for it. That implies a dependency on the authors feature that does not exist and hides what the class does. It should live in a neutral shared place, with a name that says it is an observer. Every screen should keep observing exactly as it does today.

In this fragment's view setup, the `state`, `errors` and `isLoading` LiveData are each observed with the view lifecycle owner. Each observer is an `IndexedCallback` built with an integer (13, 14 and 15) and a `ContactFormStep1Callback` carrying its own index. The integer probably selects which branch of a shared dispatch runs, so it is part of the behaviour, not just a label. The class is imported from `app.authors`, and the other contact form step, `FillableFormFragment`, `MoreFragment`, `BaseFragment` and the author screens import it the same way.

I want to move it to `app.news.language` and call it `CallbackObserver`, which says what it is when passed to `e(...)` or `observe(...)`. The simplest approach keeps the constructor shape and every integer argument exactly as they are: 13–15 here, 16–18 in step 2, and so on. Renumbering or splitting the class per screen would touch the dispatch logic and risk routing an update to the wrong handler. The lifecycle owners stay as they are, so observers still stop when the view is destroyed and register again on the next view creation.

Every user of the old import has to switch together, or the build breaks. That covers the visible fragments and activity plus the others that change alongside them, and I still need to search the whole project for leftover references to `app.authors.IndexedCallback`. A test should check that each observer still drives the same callback. For example, a loading change on step 1 should still reach callback index 4, and an error update should still reach index 3.